The result callbacks in the contract list screen use unclear parameter names: a misspelled "requst" and a vague "what". The initial spinner selection also goes through a conditional that does nothing. The names should say what the values mean and match the other screens, and the selection should be stated plainly, with no change in behaviour.

In ContractFragment, the SignApi.ResultCallback passed to listItems names the first argument of onError "requst" and the first argument of onSuccess2 "what". "requst" is especially confusing because it sits right next to the captured `request` serial, which the body compares against `requestSerial` to drop stale replies. A reader can easily mix up the two. I'm renaming both parameters to `serviceId`, and the second onError argument stays `code`. MainFragment and AccountFragment, which implement the same callback, get the same names, but BindEmailAndPhoneFragment names the first argument of onSuccess2 `requestCode`. I still need to check that neither method body refers to the old parameter names. Otherwise the rename would break compilation or silently pick up the wrong variable.

The spinner line `statusFilter != 0 ? statusFilter : 0` gives `statusFilter` in both branches, so passing `statusFilter` directly is equivalent. I'm simplifying it rather than keeping the ternary. A check should confirm that the initial load still fires through onItemSelected for a zero and a non-zero filter, and that late replies after the screen is gone or replaced are still ignored.